Several of our Hilt fragment base classes, this SendBird channel one among them, route their injection plumbing through helpers with unclear names: the context wrapper type, the get-context flag check, the "called multiple times" precondition, the activity lookup and the component accessor. Nobody can tell from reading them what they do or whether they match the Hilt library's own behaviour. I want these fragments written against the standard Hilt fragment APIs, with the same behaviour as today: one-time injection, a stored context wrapper, and the retained-fragment check with its current message. That makes them readable and keeps them maintainable as Hilt changes.

Today `HiltSendBirdChannelFragment` holds its component context in a field of type `oI.h_2`. `ensureComponentManager` builds it from `super.getContext()` only when the field is null, and it sets `componentInjected` from `kI.a_2.a(super.getContext())` at that same moment. Neither value is refreshed later. `onGetLayoutInflater` wraps each inflater in a fresh `oI.h_2`. `onAttach(Activity)` calls `Ko.i_2.g` to require that either no wrapper exists yet or `oI.e_2.c(current)` is the activity being attached. Injection goes through `b()`, cast to `SendBirdChannelInjector`. What these pieces do can only be guessed from how they are used, and that is the whole problem.

The plan is to name what they do by calling Hilt directly. I will use `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater wrapper, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. The state check becomes `Preconditions.checkState`, using `FragmentComponentManager.findActivity` for the activity lookup, and injection goes through `generatedComponent()`. The field becomes a plain `ContextWrapper`, because that is what the factory returns, and `onAttach` reads it through the same type. I could instead keep the helpers and only rename or document them, but then we would keep a parallel copy of library logic that can drift from Hilt. Calling the library keeps one source of truth.

Behaviour has to stay as it is. The injected flag is still set before the cast and inject call, so repeated `onAttach` never injects twice. The wrapper and `componentInjected` are still fixed on first use. The precondition message stays word for word. One thing needs a look: `generatedComponent()` must actually be available on `BaseScreenFragment` or a class above it. `b()` is presumably its counterpart, but I should confirm that rather than assume it. The cast to `SendBirdChannelFragment` is unchanged, so any other subclass would still fail there.

The same pattern appears in `PinSetBaseFragment`, `HiltAcademyTopicsFragment` and `HiltBaseFragment`, and probably in further fragment bases. Those have to move together, or the old helpers stay half in use. A test should pin down three things. First, a first `onAttach` injects exactly once. Second, a second attach to the same activity passes without re-injecting. Third, attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, and I expect that failure to be an `IllegalStateException` from `checkState`. A test should also check that the inflater returned by `onGetLayoutInflater` carries a context whose activity is the host.